The presenter's player, remote-connection and audio-focus listeners each put their whole reaction inside the coroutine they launch, in private inner classes. That logic cannot be reached, exercised or reused on its own. Examples are the error-to-detail mapping, the geolocation check before retrying, and the rule that focus regain resumes only if playback was running when focus was lost. Each callback's work should become a standalone step that reads the presenter's state, with every callback behaving exactly as it does today, so these rules can be tested directly.

Today every listener method launches a coroutine on a chosen dispatcher and writes its work inline. onConnectionChanged pauses on the background dispatcher when `!connected || !remote`. onPlayPauseChanged forwards to view.handlePlayPausePlayer on the native-player dispatcher. onSeekComplete reads position and duration on the callback thread, then calls updateView with a hard-coded 350. onCompletion tries the next stream only while currentPlayable is non-null. onError maps the type to a detail suffix and reports the failure. If a playable is set, it also unsubscribes metadata, runs runPostStreamTasks(false), resets the player, re-reads currentPlayable and retries only if geolocation permits. onPrepared reports success and calls onPlaySuccess, then shows the volume popup when the volume is above 0f. The focus listener records wasPlayingWhenFocusLost before pausing and resumes only if it was playing and the player has stopped.

All of this is locked inside private inner classes that read private presenter fields. Nothing outside the presenter can drive one of these reactions without faking a whole player callback. To pull each body into its own step, those steps need access to currentPlayable, lastLoadedStream, lastReceivedMetadata, wasPlayingWhenFocusLost, showGeolocationError and onPlaySuccess. I am widening those to internal, not public, so they stay module-scoped. The inner classes lose `private`, and each gets an accessor for its enclosing presenter.

I could pass the presenter straight into each step. Instead I am passing the listener instance and letting the step reach the presenter through that accessor. This keeps each step tied to the callback that launched it. The dispatcher choice stays at the launch site, so threading does not move. Values that must be captured on the callback thread stay captured there and are passed in: position and duration for seek-complete, playerTag, type and code for errors, and isPlaying for prepared. The launch calls themselves do not change.

The edge cases are about ordering and re-reads. The error path must still re-read currentPlayable after the reset, because it can change while the coroutine is queued. A geolocation refusal must still leave playback stopped rather than retrying. Focus loss must record the playing flag before pausing, or it would always read false. In onPrepared the captured isPlaying now goes to the success-side step. The volume step receives only the listener, so how it gets the playing flag for showVolumeReady needs a look to confirm what the popup shows.

Other things move with this. The steps read the player's getters as properties, so I am adding property-style extensions for isPlaying, duration and currentPosition on LocalRemotePlayer. I am also gathering the pause/play/stop-style helpers as top-level CoroutineScope functions in the dispatcher file. The top-level TAG in the alarm-service file should become private so it cannot collide with other package-level TAG declarations. ItemInfo.imageUrl becomes nullable, and the player adapter file imports ItemInfo and PlaybackLocation explicitly. Other call sites that relied on the old private members probably need checking.

A test should pin down a few things. It should cover the exact detail suffix for each error constant, including the playerTag in the player case. It should check that no retry happens when currentPlayable is null or geolocation is denied, and that runPostStreamTasks(false) and reset still run before the retry. Seek-complete should still pass 350 with the captured position and duration. Connection changes should pause only when disconnected or not remote. Focus regain should resume only when the recorded flag is true and the player is not playing.